DataRulesTest's build-current-project test still sets itself up through an older one-shot helper that both wires the protocols and opens the demo app. Newer tests, such as the NuGet dialog test and a new modal-task test, boot the test application first, wire the protocols through a dispatcher, and then open a solution. This test should follow that same setup so all protocol tests start the same way.

Right now the test builds `WiredProtocols()` with no arguments and calls `wire.openApp()`. That call returns the project, and the test throws away the backend model. The rest of the test depends on the solution explorer showing "Demo (1 project)", then App, Sub and Program.cs. DialogsTest and the new ModalTaskTest now call `TestApplication.boot()` first and build the wire with `WiredProtocols { RdDispatcher(it) }`. Then they call `openSolution(boot = false)` so the application is not booted twice. I want this test to do the same, so the dispatcher is tied to the application that is already booted.

Because `openApp` goes away, I need to split its job. First `openSolution` opens the solution. Then `publishApp("/work/Demo.sln")` on the backend side publishes the Demo project tree, so I now keep `back` instead of discarding it. The path has to line up with whatever `openSolution` opens by default. That probably holds, because the expected tree still starts with "Demo", but I should check it. The imports change with the calls: `openApp` is replaced by `publishApp`, and `RdDispatcher` and `openSolution` are added. The assertions stay as they are. The test should still prove that BuildCurrentProject is enabled exactly where the selection's project rule says it should be. It also has to wait for the same tree, which now confirms that publishing after opening produces it.